Activity selections from the activities controller do not reliably reach the track/area details screen. The screen should receive these selections while it is active and stop receiving them once its view is torn down. That way stale callbacks never hit a destroyed view.

TrackDetails already implements SelectionListener, so it is set up to get onSelected callbacks. In onDestroyView it clears its fragment result listeners for the activity and privacy request keys, but nothing wires the fragment to activitiesController as its selection listener. So selections made through the controller probably never arrive here. If registration happens elsewhere, it is not tied to the view lifecycle. I plan to register the fragment in onResume, after the analytics screen tracking, and clear it in onDestroyView before super.onDestroyView(), mirroring how the result listeners are cleared.

Registering in onCreate would outlive the view. The callback could then touch views after onDestroyView, and a controller holding the fragment would leak it. An edge case is onPause without destroy: the listener stays set while paused, which is acceptable because the view still exists. I still need to check that activitiesController.setSelectionListener accepts null. A test should confirm that a selection during resume reaches onSelected, and that none is delivered after the view is destroyed.